The shared click listener in com.alretia.imgpicker is named d_2, and that name says nothing about its role. Every fragment that wires a save or action button through it is hard to read. The class should have a descriptive name that states what it does, so call sites are understandable at a glance.

Many fragments use d_2(this, kind) as their click listener. Some pass it straight to setOnClickListener, for example with kinds 18, 22, 23 and 25. Others build it inside a save block and call onClick(it), as this fragment does with kind 20. The name d_2 is unclear, and one fragment even has a comment that says "d_2 21". I am renaming the class to ClickActionListener. I am not replacing each kind with its own listener. Splitting it up would mean untangling a dispatch over many integer kinds, and this task only aims at readability.

The constructor signature and the kind numbers stay as they are, so behaviour does not change. Besides renaming the class, I have to update every import and call site across the fragments, including files that are not open right now, and fix comments such as the one in the notifications fragment. The build succeeding and each save button still firing its action are the checks that matter.